Two helpers misbehave. When the list adapter is empty, the height-fixing helper computes a negative height, and the list can render wrongly inside its ScrollView. The dialog helper also ignores its `cancelable` argument, so callers cannot stop back presses or outside taps from dismissing a dialog.

The list helper sets `params.height` to the summed row heights plus one divider between each pair of rows, using `getCount() - 1` as the number of gaps. With an empty adapter that factor is -1, so the result is `totalHeight` minus one divider height, which is negative when `totalHeight` is 0. Android probably reads negative layout heights as special values such as MATCH_PARENT or WRAP_CONTENT. Clamping the gap count with `Math.max(0, …)` keeps the formula the same for one or more rows and gives exactly zero extra for no rows. That is simpler than a separate early return.

The dialog helper receives a `cancelable` value but never passes it to the `AlertDialog.Builder`, so dialogs always keep the builder's default. Since `cancelable` is a `Boolean`, I treat only an explicit `Boolean.FALSE` as non-cancelable, and null stays cancelable, which matches the current behaviour for callers that pass null. Tests should check that an empty adapter gives a height of 0 and that a dialog built with false cannot be dismissed with back.